The AI body-detection test opens the camera's settings menu directly. It builds the settings activity with a hand-made intent that carries a fixed camera ID and the device type 0x9F000000. A user never gets there that way. They log in, add an AI camera (type 0x9F) by scanning its QR code, tap it on the devices page, open "more" on its video page, and only then reach the menu. Because of the shortcut, the test misses problems in how the device type and ID reach the settings screen. The test should follow the real user path from login to saving and reading back the alarm limit.

Today `openBodyDetect` builds `MaSettingIpcActivity` straight from an intent. That intent carries `IT_DEV_ID` set to `TestUtil.CAMERA_ID` and `IT_DEV_TYPE` set to 0x9F000000L. The test method itself only calls `TestUtil.login()` first. Nothing checks that the app would ever send a user to that menu with that camera, or that the type shown there matches what a scan or the device list gives. The assertions about saving the alarm limit are fine, but the way the test gets to them is made up.

I want the test to start from a state a user could reach. Log in as smart/smart123, open the main shell `StNewMainActivity`, tap `iv_more` to reach the add-device chooser, then pick scan-add. In `MaCaptureActivity` I need to create the surface before decoding, because decoding probably depends on the preview being set up. Then I give `handleDecode` a QR payload with the device ID and "T":"159" (0x9F), and confirm the dialog that follows through `btn_positive`. I'll assert that something was started after confirming, which shows the add went through. The AI camera gets its own ID, "009F-00009F-0009F", so it doesn't clash with the shared camera ID other tests use.

Next, instead of the hand-made intent, I reach the menu through the device. `TestUtil.openDevice` logs in and taps the device, and I assert it lands on `MaNewIpcNvrXMLVideoActivity`, which is the XML video page for this type. There I click `iv_more`, take the next started intent, and assert it targets `MaSettingIpcActivity`. Then I build the menu from that real intent. I tear down the shell and the video controller with pause/stop/destroy after taking their intents. That way their callbacks don't keep running in the background of later steps. This is the same pattern another test here uses for the XML camera video page.

I'll make the menu-row lookup take the title string resource as a parameter, and return the menu activity. Other AI settings tests can probably reuse the same walk with a different row. For the same reason `addAiCamera`, `clickAiMenuRow` and the ID stay package-visible rather than private. `openBodyDetect` then just asks for `def1_ai_body_alarm` and keeps its existing check that the next activity is `MaAiSettingAiActivity`.

There are edge cases. The scan flow depends on the JSON shape of the QR code and on the confirm dialog being the latest one shown. If the app shows another dialog first, `getLatestDialog` would pick the wrong one, so that needs a look when running. Adding the camera has to persist on the test server so that the later `openDevice` finds it in the list. Whether an earlier test already added the same ID, or whether each test starts with a fresh server, still needs checking. If the menu lacks the body-alarm row, nothing gets clicked, no activity is started, and the `MaAiSettingAiActivity` check will fail with a NullPointerException on the missing intent, which is the signal I want.

Finally, the test method has to call `addAiCamera()` in place of `TestUtil.login()`. The test should then pin down four things. The scanned type leads to the XML video page. More opens `MaSettingIpcActivity`. The body-alarm row opens `MaAiSettingAiActivity`. The changed alarm limit is read back from the camera when the screen is reopened.